Observable model classes notify bound views using hard-coded numeric property ids, such as 157 for key in MyPjMainMinMax. Whenever the generated binding ids shift, views quietly stop refreshing. Setters should stay tied to the correct properties no matter how the ids are renumbered.

Today every setter in MyPjMainMinMax calls notifyPropertyChanged with a literal int: 157 for key, 179 for minValue, 178 for maxValue, 302 for unit. These numbers are only correct while they match what data binding generates for each @Bindable name. That generated numbering is probably ordered by name, so adding or renaming any bindable anywhere in the app can shift it. When that happens the setter fires a change for the wrong property and the layout never re-reads the real one. I'll use the generated constants (BR.key, BR.minValue, BR.maxValue, BR.unit) and import com.norvano.es.BR. Keeping the literals and re-syncing them by hand is the same fragile scheme the problem comes from.

The same literal pattern appears in other BaseObservable classes: DevDetail, Children, Reference, PushListItem, MyAgentItem, and the small flag holders. All of them need the same switch. DevDetail also has a comment saying the numbers must match BR, and that comment no longer applies. Setter behaviour otherwise stays the same: the field is assigned first, and every assignment notifies, even with an equal value. For tests, a registered OnPropertyChangedCallback should receive BR.minValue when minValue is set, and likewise for each property.